The view binding classes, DialogHomeNewNoticeBinding among them, do not agree on where the R class comes from. Some import it from one package and some from others. Their child-view lookups also go through an unclear helper, m1.a_2.a. Every binding should take its ids from the single app R class and use the standard view-binding lookup, so the bindings build and read the same way.

Right now DialogHomeNewNoticeBinding imports R from the same package as ActivityAdBinding, unlike the one the other bindings use. Its bind method looks up iv_close_home_dialog, layout_notice, tv_confirm, tv_content and tv_title through a_2.a(rootView, id). The name a_2.a says nothing about what the call does, and some of the sibling bindings take R from yet another package. That is probably why resource lookups drift. I'll point R at com.sylaza.caa65eb4ac.R, the package whose ui.widget subpackage already holds widget classes such as TickSeekBar. I'll replace each lookup with ViewBindings.findChildViewById from androidx.viewbinding, which is what view-binding code normally calls. I'm not wrapping the unclear helper again, because the library call already states the intent.

The missingId labelled-block pattern stays as it is. id is assigned before each lookup so the failure path can name the missing view. Unlike the other bindings, this file has no explicit casts on the lookups, so it depends on the generic return type of findChildViewById. That needs a compile check. The same swap has to go through VideoClearSelect2Binding, VideoHorizontalSelectBinding, ActivityAdBinding, VideoCastControl2Binding and the other bindings. Once they are all swapped, I should still check whether anything else calls a_2. A test should inflate each layout and bind it without exceptions. It should also check that a layout missing one id throws with that id's resource name.